Two data-layer bugs need fixing. A station cursor that was never sorted lands on the wrong row when you move to a position. The column-type table has no slot for the station name, so the name is not marked as text. Both break station lists built from stored data.

CurStation.moveToPosition always translates the requested position through filterMap before calling super.moveToPosition. That is only right when the cursor has been sorted. An unsorted CurStation built directly from rows should move straight to the raw position. I want the lookup to depend on the existing sorted flag rather than always building a mapping, which keeps the unsorted path cheap. The bounds checks that run earlier stay as they are.

In DBA_Stations.getColTypes the array has 6 slots while COL_NAME is 6, so the name slot cannot be set. Sizing the array from getColNames().length fixes that and tracks future columns, and then COL_NAME can be marked 1, like the other text columns.

In RulesTest I'll pin down several things:
- Moving an unsorted cursor to position 1 reads the second row's id, presumably 2 in the fixture.
- After an overwrite, closing and reopening with openToRead still returns "new".
- getColTypes()[COL_NAME] equals 1.

Companion work, tested elsewhere, covers fragments not closing a cursor the loader hands them again, and a geocoder that finds no match.